The picker's search fields get their text-field colours from a local helper, SearchFieldColors.colors, and they do so in three separate places within PickerContent. The colours should come from the shared Studio styling instead, so that these fields match the other text fields in the app. That way a change to the shared field styling reaches the picker too, and the picker does not drift apart. Each search field should keep the same theme values as today, in the same order, including the values that appear twice.

In PickerContent, three branches each build a TextFieldColors by calling SearchFieldColors.colors. Every call passes the same long list of positional theme colours read from DayNightTheme.currentColors: textPrimary, textSecondary and textTertiary all appear more than once. The composer goes at the end, followed by the constant 1744725708. A comment above the first call warns that several colours are passed twice and that every argument is positional, so no value should move when one of them changes. Because this helper is local, the picker's search fields style themselves apart from the rest of the app.

My plan is to send all three call sites to Studio.textFieldColors and keep the argument list exactly as it is. That keeps the change small, and the positional order stays as the comment asks. The other option the code suggests is to gather the repeated colour locals into one shared value, or to rebuild the colours inline. That would touch far more code around the remember logic, and it would add risk of reordering arguments for no gain. I need to check that Studio.textFieldColors takes the same parameters in the same order, including the composer and the trailing int. If it does, the integer constant can stay unchanged. I am assuming it means the same thing to the new function, and I still need to confirm that.

The three branches are nearly identical. I will change them together so that no search field keeps the old styling. The rememberedValue and Composer.Companion.getEmpty handling right after each call stays the same. Once nothing else uses SearchFieldColors, it can probably be removed or trimmed, but I still need to check for other callers first.

A test should check that each of the three picker search fields renders the same focused, unfocused, cursor and placeholder colours as before, in both day and night themes. It should also check that the duplicated hint and onSurface values still land in their intended slots, because a swap there would quietly change a colour rather than fail to compile.